When a user opens an event section (such as latest events), moves to another screen like photos, and then presses Back, the event list no longer shows the section it had before. Back should bring back the same events the user was looking at.

Right now ScreenEvent picks its section at parse time by reading AccountHelper.getTmpStr() and passing that key to objEventMain.getString. That temporary string is a shared slot. Other screens probably write to it after the caller sets it for us. So when Back shows this fragment again and it re-parses finalResponse, it looks up whatever key the slot holds now. If that key is missing or the JSON is bad, the pager stays as it was. If the key exists, a different section is shown. The jsonVar field is already there with a hard-coded "top", but the parse never uses it.

The fix is to capture the slot's value once, when the fragment is created, in the jsonVar field initializer, and use jsonVar for the lookup. I prefer this to having every other screen stop touching the slot. This assumes callers set the temporary string before they construct the fragment, and that still needs checking at each call site. A test should open latest events, go to photos, press Back, and assert that the pager shows the same event texts as before.